The sub-G hub onboarding screens talk to their shared view model through a scatter of differently named calls for the same back and leave events. The hub picker also stores the chosen hub's id under a vague name. One consistent, clearly named surface is wanted so the flow is easier to follow and maintain.

Today the hub list fragment sends its back action as setBackAction(20002). When the user picks a hub whose category matches getSubDeviceModel().getCategory(), it stores the id through setDeviceIdMd5. Other screens fire the same codes through setBackAction, finishSetup, sendMessage, postNavigationEvent, goTo, sendPageAction and postPageEvent. I am consolidating the shared state into one SubGViewModel. It describes 20001 as a request to leave and 20002 as going back. Every screen posts those codes through a single postEvent. I keep the numeric codes as they are rather than adding new constants.

In this fragment, setDeviceIdMd5 becomes setHubDeviceIdMd5. This makes clear that the shared model holds the hub's id. pairingViewModel.setDeviceIdMd5 stays as it is. The other fragments need the same renames, including getDeviceName and getIconNames. A test should confirm that tapping back emits 20002 exactly once, and that selecting a hub records its md5 on both view models before navigateNext.